GetUsersCommunities_Factory, along with its sibling use-case factories, is typed against an unclear interface, a_2, imported from n9. Because of that, the factory does not fit into standard Dagger wiring. A component that hands it ordinary providers, or expects a Dagger factory back, does not line up with it. The factory should present itself as a normal Dagger factory for GetUsersCommunities and accept standard injection providers for its CommunityRepository, ThreadExecutor and PostExecutionThread dependencies. Its behaviour should stay the same: build a fresh instance on every get(), and read each dependency only at that moment.

Right now GetUsersCommunities_Factory implements a_2<GetUsersCommunities>. The same a_2 type is used for its three fields, its constructor parameters and the parameters of its static create method. One opaque interface therefore plays two roles: it is what the factory is, and it is how the factory receives its dependencies. The class Javadoc and the newInstance Javadoc also talk about "its a_2" and "a_2 lookups". Those comments tell a reader nothing about the contract.

I will split the two roles along Dagger's own lines. The class will implement dagger.internal.Factory, which is Dagger's type for unscoped generated factories. The fields and parameters will be javax.inject.Provider, the type Dagger components actually pass in. I could have used Provider everywhere, including for the implemented interface. I prefer Factory for the class because it says what this class is, and as far as I know it still extends Provider, so any caller that wants a Provider<GetUsersCommunities> still gets one. I will also update the comments to say Provider.

The get() body is probably unaffected. Both the old and new dependency types expose get(), so it should still read each provider at call time and build a new GetUsersCommunities; I still need to confirm that. newInstance takes raw dependencies and involves no provider type, so only its comment changes. The same conversion applies to LeaveCommunity_Factory, GetMyCommunities_Factory and GetAllCommunityGroups_Factory, and probably to other factories that still import n9.a_2. Every call site of create or of the constructors needs a look, to make sure it passes Providers and not a_2 instances. Once nothing references a_2 any more, whether it can go is a separate question.

A test should call create with three stub Providers. It should check that each get() returns a distinct GetUsersCommunities instance, and that every provider is consulted on every get() and not at construction. It should also check that the factory can be assigned to Provider<GetUsersCommunities>, and that newInstance builds the use case directly from the instances it is given.